The message screen still loads its message list and marks messages as read over plain http. Every backend request in the app should use https instead, including this screen. Message loading and read marking should keep working exactly as they do today.

In XiaoXiActivity, initMessageList and readMessage each build a RequestParams from a hardcoded http address on the app228.php Index endpoints. Both send the JPush registration id as receive_id, and readMessage also sends sid. The only thing that needs to change is the scheme. The paths, parameters and the HttpUtils.post callbacks stay as they are. The same literal pattern is repeated across many other activities and fragments, including a WebView loadUrl, so each of those needs the same switch. Otherwise some traffic would still go over http.

The repetition suggests pulling the host into one shared base-URL constant. I'm keeping this to a scheme swap instead. The hosts differ between classes, and centralising them would widen the change well beyond the goal. I still need to search the project for any remaining http literals, and check whether a cleartext network configuration exists that should be tightened afterwards. A test should confirm that the message list loads and that readMessage marks a message as read over https.